Three screens, the group details screen, page creation and group creation, launch the image cropper with a bare 6709 request code and match that number again when the result comes back. The number also appears in several comments. Nothing ties it to the crop library it belongs to, so a reader cannot tell where it comes from, and a typo on either side would quietly drop the cropped image. The crop request code should come from the crop library in all three places, with the comments updated to match.

In this activity, beginCrop builds an intent with the output uri and a 1:1 aspect, points it at CropImageActivity, and starts it with the literal 6709. In onActivityResult, the branch that calls handleCroppedImage is guarded by requestCode == 6709 and RESULT_OK. CreatePage and CreateGroup follow the same pattern. CreateGroup even checks 6709 twice, once in the else-if and again inside a when. Each screen types the same magic number at every launch and match, and the comments repeat it. The crop library already names its request code, Crop.REQUEST_CROP, and that value is probably 6709. I should confirm this before relying on it.

I could add a private constant to each activity, but that gives three copies of something the library already owns. Using Crop.REQUEST_CROP only needs the import of com.soundcloud.android.crop.Crop next to the existing CropImageActivity import. Both the launch and the match then read from one source, so they cannot drift apart. In every file I swap the literal at each launch and each match, including CreateGroup's inner when, and I reword the comments that mention 6709. This covers the KDoc on beginCrop, the onActivityResult summary, and the notes in CreatePage and CreateGroup explaining why their separate autocomplete ifs, on codes 10 and 1001, cannot collide.

Those collision notes list the other codes in use: 101, 102, 103, 18 and 2000 here, and 1, 2 and 101 in the other screens. If the library value turns out not to be 6709, I need to check it against those codes and against REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY. A test should pick an image on each of the three screens, return RESULT_OK from the cropper, and confirm the crop branch runs. Here that means handleCroppedImage receives the "output" extra. It should also confirm that a cancelled crop does not reach that branch.